The view models built on the shared base view model reach their mutable state through names that do not match one another or the base class (mutableStateFlow, mutableViewState(), viewStateFlow, mutableViewState). Some also pass the base class's type arguments in the wrong order. They should compile against the base class and read and write one consistent state stream.

In EnterEmailViewModel every state update fetches `mutableStateFlow` and runs a read / compareAndSet retry loop to copy the state. The cases are EmailChanged, the invalid-address branch that disables Continue, the loading toggle before the network call, and one earlier branch above EmailChanged. The base class exposes its mutable state as `viewStateStream`. It publishes that stream read-only as `viewState` via asStateFlow. So the name this file uses probably no longer matches the base class, and other view models use still other spellings for the same thing. I am pointing every reference here at `viewStateStream` and leaving the retry loops and their copy fields as they are. That keeps the change a pure rename, and the invalid-email path still returns before any loading state is set.

The base class is also getting a protected `updateViewState` helper that wraps `update`. I could collapse these loops onto it, but that is a separate cleanup. Other view models and RoutingEventCollector need the same rename. The type-argument order across subclasses needs a look too. A test should check that EmailChanged and an invalid address produce the expected `viewState`.